In the collage maker screen, the control wired to ColorClickListener does nothing when tapped, because that listener only handles the scrapbook and square-pic screens. Tapping it in the collage maker should act like the system back action, so users have an on-screen way to leave.

ColorClickListener is a shared click handler that switches on actionId and casts its target to the activity for that id. Id 2 goes to ScrapbookActivity and opens its colour panel. There is no branch for id 0, so a CollageMakerActivity target falls through and the tap is ignored. Sibling listeners are getting id 0 branches for the collage maker at the same time: BlurClickListener cycles the gradient direction and AspectClickListener rerolls the gradient colours. That suggests id 0 is the collage maker's slot across these shared listeners.

I add a case 0 that casts the target to CollageMakerActivity and calls onBackPressed(). I delegate rather than calling finish() so that any back handling the activity has, such as closing an open panel first, still applies; the activity's onBackPressed still needs a look to confirm this. A test should check that a click with actionId 0 invokes the activity's back behaviour, and that id 2 still opens the scrapbook colour panel.